When a user resets their password, the app saves the new password locally before the server has answered. If the server rejects the reset, for example because the recovery code is invalid, the saved password no longer matches the account. The local copy should change only after the server confirms the reset.

In ResetPassword's dialog click handler, I compute the MD5 hex digest of the confirmed password and call PreferenceStore.putString("password", …) straight away. Only after that do I show the progress dialog and send the request. A rejected reset, such as an invalid recovery code, still overwrites the stored password with one the server never accepted. I'll remove that early write and leave the hashing for the request as it is. The write moves into ChangePasswordCallback's success branch, where the error code is "0", and it re-hashes activity.confirmPasswordField there.

I'm also changing the callback's catch. A null body leaves updatePassword null, and right now the catch only reports that, so the user sees nothing. It should also show a connection-error alert. Tests should check two things: after a successful reset the stored value equals md5("newsecret"), and after an invalid code it is still md5("secret").